Picking a Windows shared printer from a machine that allows guest access does not work when no credentials are saved for that host. The picker should show the host's printer shares without asking for a login, and choosing one should hand back the host and the share name so the printer can be set up. Many small office and home setups share printers this way, so this path matters. It also has no automated coverage today. A test should exercise the real picker against a real SMB server rather than a mock.

Today the credentials provider in `WindowsAuth` always turns whatever `load(host)` returns into an `NtlmPasswordAuthenticator`, even when the saved username is empty. That is probably the state for any host the user never logged into. jcifs-ng then sees explicit credentials and tries to authenticate as a user with an empty name. It does not fall back to the anonymous or guest path it would take with no authenticator. A guest-only server can then refuse the connection, and the picker has nothing to list.

The narrowest fix is in `credentialsFor`. When the loaded username is empty, it should return null instead of building an authenticator. The function is already declared to return a nullable `NtlmPasswordAuthenticator`, so callers should already handle null, probably by using the default context. I still need to check each caller to be sure null leads to anonymous or guest access and not to an error. I prefer this to changing what `load` returns or what `save` stores. It keeps the storage format as it is and puts the decision where the jcifs object is built. One edge case is a saved record with an empty username but a domain or password filled in. That will now count as no credentials, which seems right, since NTLM without a username is meaningless.

For coverage I want an end-to-end test against a real Samba `smbd` bound to loopback. It must listen on port 445, because jcifs-ng dials 445 for a host named without a port. The config keeps everything under a temp directory: the private, lock, state, cache, pid and ncalrpc dirs, plus the log. It disables netbios and spoolss and sets `map to guest = Bad User`. It defines one printable, guest-ok share named "Office Zebra" whose print command just deletes the spool file. I wait until port 445 accepts a connection. Then I assert the process is still alive, using its captured output as the failure message.

Cleanup needs care. smbd starts samba-dcerpcd, which serves the share listing, as a detached process, so destroying smbd alone would leave it running. I stop it through its pid file under the pid directory, then destroy and wait for smbd and delete the temp directory. smbd keeps its own process group and stops that whole group on SIGTERM, which helps here. The `assumeTrue` import is unused in this file, so I drop it. That means the test expects `/usr/sbin/smbd` to be present rather than skipping without it.

The test starts `ActivityPrinter` and clicks the first child of `R.id.printer_smb`. It checks that the next activity started for result is `WindowsSharedPrinterPickerActivity`. I don't want the picker browsing the network, so I seed `PrinterListViewModel`'s static `lastLoadTime` and `lastHost` by reflection. With the host set to 127.0.0.1, the picker reopens on that host from its own cache. I build the picker with the captured intent and wait until the view model's state leaves `LOADING`.

The assertions are as follows. The printer list is a null entry, the one leading back to the host list, followed by "Office Zebra". After measuring and laying out the RecyclerView, clicking position 1 finishes the picker. Parsing the result with `PrinterPickerContract` gives host 127.0.0.1 and name "Office Zebra". Together these pin down that guest listing works without saved credentials, and that the chosen share comes back intact.